The media upload routine in the app.ui.home package logs its success, failure and exception messages through AppLogger from ai.dorravex.app.utils, a package this file does not otherwise belong to. It should log through its own module's logger instead, so it no longer depends on that utility.

Right now UploadLambda sets item.remoteUrl and logs an info line on a successful response. On any other response it marks the item LoadStatus.FAILED and logs the response code. On an exception it marks the item failed and logs e.message. The finally block always emits the item on repository.eventBus. Only the logging dependency is the problem: the logger comes from the ai.dorravex.app utilities, and this file is in the app.ui.home package.

I'll switch the import to the app.log logger and keep the three info/error calls and their messages as they are. I still need to check that the new logger offers info and error taking the coroutine scope as the first argument, the way AppLogger does. Otherwise the calls need adapting.

Status handling, remoteUrl assignment and the emit in finally stay untouched. A test should confirm:
- a successful upload sets remoteUrl
- a failed response and a thrown exception both leave the status FAILED
- the event is emitted in every case.